The key and index classes, including the district-code/read-status/user-id/creation-user index, cast the result of cloning a ConstraintImpl back to ConstraintImpl, although the clone already comes back as that type. This repeated cast clutters every getConstraints-style method and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the method takes each shared static constraint field (dstrctCode, readStatus, userId, creationUser), casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets value1 on the copy and adds it to the list in index column order. The outer cast only mattered while clone() was typed as returning Object. ConstraintImpl.clone() probably now declares ConstraintImpl as its return type, and I need to confirm that before relying on it. If so, the outer cast is dead weight. I keep the inner cast because the static fields are probably declared as a broader constraint type. Retyping those fields would remove both casts, but it would touch every field declaration and their users, so it is a bigger change than this cleanup needs.

Behaviour must not change. Each entry is still a fresh copy, and setValue1 still leaves the statics untouched, including when a member value is null. The same edit belongs in every other key and index class that uses this idiom. A test should check that getConstraints returns four clones in column order with the member values, and that the static templates keep their original value1.